The merge-flag getter on the accounting-line DTO collection fails with a ClassCastException whenever the buffered value at that column is not already a Character. This happens, for example, after deserialization or when the buffer holds a String or number. The getter should tolerantly return a Character whatever compatible form is stored.

Right now getIsNeedMerge does a hard cast of _getParamBufferColumnValue(IDX_IsNeedMerge) to Character. The comment claims index 20 always comes back as the type setIsNeedMerge stores. But the buffer is a generic Object store, and values probably reach it through paths other than the typed setter, such as JSON or row loading. When such a path stores a String like "1" or a number, the cast throws. The fix belongs on the read side, not in every writer, because I can't guarantee every writer goes through the setter.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. I'll use its getCharacter rather than hand-rolling instanceof checks. That keeps the conversion rules consistent with the rest of the module, and it's one new import. I still need to check how getCharacter handles null, empty strings and multi-character strings. A null flag should stay null rather than turn into a default. A test should cover reading back a stored Character unchanged, a one-character String, and null.